In DvPlayerActivity, the code that swaps in a fresh video view passes the bare numbers -2, -2 for its width and height. Readers have to remember what those numbers mean. The sizing should be stated with named framework constants instead, so it is readable and matches the cleanup of magic literals in other activities.

When the player is reset, the activity stops the current videoView and builds a replacement with newIntance(this). It adds the new view to flVideoParent, starts playback, and only then removes the old view. The add call uses the addView(view, width, height) overload with the literals -2, -2. In Android that value is ViewGroup.LayoutParams.WRAP_CONTENT, so the new view is sized to its content. The code is correct, but the intent is hidden. This is the same pattern as getSystemService("connectivity") and popBackStackImmediate(null, 1) in HomeActivity, which are being switched to named constants in the same pass.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT rather than building a LayoutParams object. That keeps the same overload and the same values, so behaviour cannot change. The only other edit is importing android.view.ViewGroup. The order of add, play and remove stays as it is. Since nothing at runtime changes, no new test is needed beyond checking that the reset still shows the video at its previous size.